Renaming a custom subject in the workspace moves its materials to the new name, but its flashcards stay in a deck under the old name. They become orphaned from the renamed subject. Flashcards should follow the subject when it is renamed, the same way materials do.

Today `renameCustomSubject` launches a coroutine that calls `repository.renameWorkspaceSubject(oldTrimmed, newTrimmed)`, schedules a debounced Drive sync, and then calls onSuccess on the main thread. A flashcard's deck is the subject's name. Nothing in that path touches `deckName`, so after a rename the cards still point at the old subject. I plan to fix this inside the same coroutine, before the sync and before onSuccess. I will fetch `getFlashcardsForSubject(oldTrimmed)` and reinsert each card as a copy with `deckName = newTrimmed`. That relies on `insertFlashcard` replacing rows by id, which I should confirm in the DAO. Otherwise I would create duplicates. Doing it before onSuccess means callers see a consistent state. I also need to check that `getFlashcardsForSubject` matches the case the cards were stored under, because rename compares names case-insensitively.

For the test, I extend the existing rename case in `WorkspaceCoordinatorTest`. It inserts a flashcard in the "Cardiology" deck, and after the rename to "Heart" completes, it asserts that the single flashcard now has deckName "Heart". That pins both the move and the absence of a duplicate row.